The embedded web page for the office and community complaint screens sometimes fails to open. It breaks for users whose names contain spaces, non-ASCII characters or symbols like & or #, because the username reaches the page mangled or cut off. Separately, the fragment shows its load-failure state when only some minor page resource, such as an image or script, fails to load. Both should work: the correct username should reach the page, and the failure state should appear only when the page itself cannot load.

Right now loadUrl builds the query string by concatenating getUserName() straight after "username=" for both the officeZytType and communityZytType branches. A name containing &, #, spaces or Chinese characters either splits into extra parameters, truncates the query at the fragment marker, or yields an invalid URL. I'll wrap the name in Uri.encode in both branches, which percent-encodes everything except unreserved characters. Using URLEncoder instead would turn spaces into + and need a charset argument and checked exception, so Uri.encode is the simpler fit for Android. The random cache-busting parameter after it can stay as it is.

The second problem is in onReceivedError with WebResourceRequest. It fires for every failing subresource, so a missing favicon or blocked script sends FAIL_LOAD to mMyHandler and the whole view looks broken. I'll return early unless request.isForMainFrame() is true. A test should load a page whose name includes & and a non-ASCII character and check the page receives it intact, and check that a broken image doesn't trigger FAIL_LOAD while an unreachable main URL still does.